The shared click dispatcher has fallen out of sync with the classes it calls into. Several of its cases still call callbacks and methods by names that the coupon and premium adapters, the three claim step-two fragments, and the UI controller no longer expose. As a result, the dispatcher no longer compiles or no longer reaches the intended behaviour. Each case should again invoke the correct member on its target, with the same arguments and in the same order. Coupon and premium taps, the "back to step 1" actions, and the same-branch and same-payment warning dialogs must all keep working exactly as they do now.

The dispatcher switches on an integer id, casts `this.target` and `this.arg`, and calls straight into the target. Case 7 calls `adapter.onItemClick.invoke(item)` on a `DiscountCouponAdapter`. The premium-list case calls the same field name on `PremiumListAdapter`. Cases 12 and 13 call `setStep(1, true)` and `refreshSteps()` on `DeadBeneficiaryAddFragment` and `DeadSingleStepTwoFragment`, then call `AppUtils.setStepCompleted(model, false)`. The next case calls only `setStep(1, true)` before clearing the flag. The branch and payment checks call `controller.showDialog(...)` with the warning title, the `same_branch` or `same_payment` message, and `text_ok`. All of these member names assume one shared convention that the targets no longer follow.

The cause is that the members were renamed on the target side, and each class was named on its own. The coupon adapter's callback is `onCouponClick`. The premium adapter's callback is `itemClickListener`. The beneficiary-add fragment uses `showStep` and `clearLiveData`. The single step-two fragment uses `replaceStepFragment` and `clearErrors`. The third fragment uses `replaceStep`. The controller's method is `showMessageDialog`. I still need to confirm that each signature takes the same parameters the dispatcher passes today, namely `(int, boolean)` for the step methods and the same eight-argument list for the dialog. I also need to confirm that `clearLiveData` and `clearErrors` really cover what `refreshSteps` did for each fragment.

I could keep `setStep`, `refreshSteps` and `onItemClick` as thin aliases on each target, or put a common step interface behind the fragments. The first option leaves two names for one action. The second forces one API onto fragments that have deliberately diverged: the two former `refreshSteps` calls now do different work per fragment. I will update the call sites in place instead. Each case keeps its cast and its argument order, and each step case keeps the trailing `AppUtils.setStepCompleted(model, false)`. The comment about the third fragment not calling `refreshSteps` is now stale wording and should be updated while I am here. Any other dispatch sites or layouts that used the old names probably need the same treatment, and I will search for them.

Tests should pin down several things. Clicking a coupon or premium row must invoke the adapter's callback exactly once with the bound item. Each step-two back action must move to step 1 with `true`, call the fragment's cleanup method where one applies, and leave the step-completed flag false. A branch mismatch must show the warning with `same_branch`. A payment mismatch must show it with `same_payment`. Neither dialog should appear when every claimant matches.